Identifiers across the data models should be read as a Kotlin `id` property, not through a `getId()` method. `RadioButton3Data` keeps its id private and exposes it only through a hand-written getter. It should expose `id` directly while still deserializing from the same JSON key.

Today `RadioButton3Data` declares `id` as a private constructor property. It satisfies `IdentifierInterface` with an `override fun getId()` that returns it, which is null when the payload has no "id". The identifier contract is moving to a property. `DiffUtilDataInterface` is gaining `val id: String?`, and I need to check whether `IdentifierInterface` is changing the same way. The sibling models `RadioButtonData` and `ZRadioButton3Data` are switching to `override val id` too. I can't keep a private `id` alongside a public `id` property, because the two would clash in one class. So the simplest fit is to make the constructor parameter itself `override val id` and drop the explicit function.

`@SerializedName("id")` and the null default stay, so Gson should still fill the field from the same key. A missing key should still give null. Kotlin callers such as `ZRadioButton3Data.create` must read `data.id` instead of `data.getId()`. Java callers keep calling `getId()`, which the property provides.

A test should deserialize JSON with and without "id". It should assert the resulting `id`, and check that the created `ZRadioButton3Data` reports the same identifier.